The entitlement and livelihood fragments, including the OP entitlement screen, no longer compile. The document-checklist request model now exposes its verified flag under a different property name, and the checklist listener callbacks now allow null data. The fragments need updating so checklist verification keeps working.

Today this fragment builds placeholder checklist entries and, in onListItemChecked, replaces the entry at the given position with a new DocChecklist that sets ckId, ckCheckStatus and a verified flag set to true. The request model now exposes that flag as isVerified, so every write to verified fails. The listener interface also declares the data argument of onListItemChecked and onListItemLongClickListener as nullable. Overrides that keep a non-null Any no longer match the interface signature, so they break too.

I'm keeping the fix mechanical. I rename each assignment and widen both override parameters to Any?. I'm not adding an alias in the model, because that would leave two names for one field. The body still casts data to its model type, so a null would still fail at that cast. Behaviour is otherwise unchanged. The sibling fragments (Saubhagya, AOS, PMSBY, the livelihood ones and others) need the same edits, including their ranking-mode DocChecklist. A test should pin down two things. Placeholders are verified with status 0 and id 0. A checked item replaces the entry in place at its position with verified true.